The Module base class takes hard-to-read types in its entity callback. It offers no hooks for attacks, rendering or block clicks and damage, so modules can't react to those. Every module also has to repeat the check for "enabled with a player in a world". Module authors need readable types, these extra events and a shared check.

Today Module has a no-op onUpdate and a no-op onEntityEvent whose parameters are the unclear types FT and Cw. The rest of the codebase is moving to readable names like LivingEntity, Entity, EntityPlayer, GameClient and EntityPlayerSP. AutoTool and AutoSword already need to override the entity event with (LivingEntity, Entity), so the base signature must match or their @Override breaks. I am swapping the parameters to LivingEntity and Entity and keeping the method name and empty body, so modules that don't care stay unaffected. I am also adding empty hooks: onAttack(EntityPlayer, Entity), onRender(), and onBlockClick and onBlockDamage with x, y, z and side. Subclasses then override only what they use. Whatever dispatches events still needs a look so these hooks actually get called.

Rather than have each module recheck state, I am adding isInGame(). It returns true only when isEnabled() is true and both Client.getPlayer() and Client.getWorld() are non-null. That covers the menu screen, where there is no world yet, and a disabled module. A test should check that it is false when the module is disabled, false with no player or no world, and true only when all three hold.